The test harness cannot move the hero to a particular cell of a particular map. So tests for passages, quests and far maps would have to walk there by hand from 战神村. Tests need a direct way to put the hero at a map cell with a facing, arriving as through a passage.

Right now the Game test helper can start in the village, press keys, read GameView fields by reflection through `get`, and await conditions. It has no way to write a field, though. It also can't trigger a map change other than by walking. GameView already changes maps through its passage path: it takes the destination from `lastTileId`, `tileRow` and `tileCol`, and goes into the fade state 24. Reusing that path seems better than calling loadMap directly, because then the hero's arrival, including the extra step he takes afterwards, matches a real passage. A world test that checks every exit in `BattleMap.exits` depends on that matching.

I'll add a reflective int `set` to go with `get`. I'll write the three fields, the hero's direction and the state 24 while holding GameView's "lock", so the game thread never sees a half-written destination. Then I'll wait until the state is back to 3 and `map().mapId` equals the target. A test should confirm the hero's cell after arrival, one step on from the cell he was given.